In the order rating card, the animation helpers are referred to by names that say little about the step they drive. The runnable posted after the title fades in, the listener on the post-rating title, the card resize callbacks, and the star scale and start callbacks all carry names that make the sequence hard to follow. I want the rating card's code to read in terms of its own steps: star animation, card height update, resize end, title layout and "would buy again". Behaviour and timings must stay exactly as they are; only readability should improve.

Today the rating view runs a chain of animations. After the title fades in and slides, it posts an ExpandCardRunnable with a 1300 ms delay. When a star is clicked, it fades the stars out over 500 ms, hooks a RatingLayoutListener onto the titlePost view's global layout, and animates the card height with a ValueAnimator. That animator uses a CardLayoutHeightListener for updates and a RatingHelperRevealConsumer as its end consumer. Each star pops through two ScaleAnimatorListener instances, index 0 for the 250 ms overshoot up and index 1 for the 100 ms accelerate down. A StarBackgroundConsumer serves as the AnimatorSet's start consumer.

The need is naming, not behaviour. Read in place, these names point away from the step they serve. "ExpandCardRunnable" is what fires for the would-buy-again step. "RatingHelperRevealConsumer" is simply what runs when the card resize ends. "StarBackgroundConsumer" is the start hook of the star animation. Someone following the sequence has to open each class to learn its role.

I'll give each helper a type alias named for its role in this card and use those names here. I won't rename the classes themselves, because they are probably referenced from other places, which I still need to check. Renaming would spread the change well beyond this view, and the old names may fit those other call sites better. An alias costs nothing at runtime and keeps every existing reference compiling. The five card helpers get aliases in app.order.status. The scale listener lives in the unnamed package, so its alias goes there too, and this file's import switches from ScaleAnimatorListener to ScaleUpdateListener.

There are a few details to get right. RatingHelperRevealConsumer and StarBackgroundConsumer are generic, so their aliases need to carry the type parameter. They are used here without explicit type arguments, so inference has to resolve the same way through the alias. The other three aliases are non-generic. I'm assuming this view sits in app.order.status, since those aliases get no import. I need to confirm that, or the build will fail. Constructor arguments stay the same throughout: the view, titlePost with the rating view, the 0 or 1 scale index, and the star view.

Since only names change, a test should pin down that the sequence is unchanged. The delayed runnable still fires at 1300 ms, and the stars still fade over 500 ms. The card resize still runs 250 ms after its 500 ms delay and ends by calling the same consumer. Each star still scales up over 250 ms and down over 100 ms with the start consumer invoked. Beyond that, compiling the module proves the aliases resolve to the intended classes.